When a product's owned state changes between refreshes, the product collection does not report it as an update. Only a new sku or a flipped purchased flag counts. Ownership changes should count too, so that anything waiting for updates refreshes and lessons show the correct owned status.

Today updateProducts goes through the incoming map, and updateProduct always replaces the stored ChemProProduct with the incoming one. It only returns true when the key is new or when oldProduct.isPurchased() differs from product.isPurchased(). A refresh that flips only isOwned() still stores the new product, but it returns false. Callers probably then skip whatever they do on an update, so owned state can look stale even though the stored data is current. The fix is to widen the comparison in updateProduct so that a change in either purchased or owned marks it updated. The doc comments on both methods need the same wording change. I'm keeping the rule that price or title differences replace silently, because those shouldn't trigger a refresh.

Edge cases: a product whose owned and purchased flags both flip should still yield a single true. A product that is unchanged apart from price should still yield false. Tests should pin down four results for updateProduct: owned-only flip gives true, purchased-only flip gives true, a new sku gives true, and a price-only change gives false. They should also check that updateProducts returns true if any single sku's owned flag flips. In another file, Lesson's inventory field is renamed. That renaming doesn't affect this logic.